In the message-sending path of ActivityBase, the ANDROID_ID value is held in a local named `imeino`, and the comment on `getDeviceID` calls it the imeino parameter. The value is not an IMEI, so both the variable name and the comment mislead readers. They should describe it as a device ID.

When the user sends a message, the code calls `getDeviceID(activity)`, which returns `Settings.Secure.ANDROID_ID`. The result goes into a local named `imeino`, and that local is passed as the third argument of `postMesajGonder` along with `ad`, `mesaj`, `token` and `version`. The comment above `getDeviceID` says the value is "sent as the imeino parameter". It is not an IMEI, so someone reading the code could wrongly think the app reads a hardware identifier.

I'll rename the local to `deviceId` and change the comment to say the value is sent as the DeviceId field. Behaviour stays the same: the same string is passed in the same position, and nothing else in the file changes.

I am not renaming the parameter in the `postMesajGonder` API interface or the field name sent to the server. That would reach outside this file and could break the request contract, so I'll check separately what the server actually expects. There is no logic here for a test to pin down; the check is that the project still compiles and the request is unchanged.